When a user reopens the category filter sheet in the catalog and taps apply without picking a category, the category filter they chose earlier is cleared and all offers come back. Applying without any change should keep the current category, so the offer list stays filtered.

In BottomSheetFilterCategories, the local filterCategory starts out null. It only changes when an item is clicked. The apply button writes it into viewModelOffer.filterCategory and calls filterOffersApply(), so opening the sheet and tapping apply with no tap wipes the previous selection. The comment on the apply listener even describes this. The smallest fix is to seed filterCategory from viewModelOffer.filterCategory when the sheet is set up, right after setUpFilterCategoriesAdapter(). Then apply stays a plain write-back of whatever is selected. I also update that comment. Whether the adapter should show the seeded category as checked is a separate question I still need to look at.

The catalog test already picks a category, applies, and sees only "Мазут М-100". I extend it: reopen the sheet, wait for the three category rows, and note how many "GET /api/v1/offers" requests there have been. Then tap apply, wait for a new one, give the list a short moment to settle, and assert the list is still just "Мазут М-100". Waiting on the request count makes sure the apply really ran before the assertion.